The drawing code uses bare numbers for anchor and stroke-style arguments. In VisitItem, for example, drawString is called with a literal 20, and nearby classes pass 0 to setStrokeStyle. These numbers say nothing to a reader. The calls should state their intent using the standard lcdui names, and rendering should stay exactly as it is.

In VisitItem's paint code, the link text and the "Visit" label are drawn with drawString(..., 20). The value 20 is the top-left anchor, so the behaviour is right, but a maintainer has to remember the bit values to know that. Other component classes have the same problem: they call drawString or drawImage with 20, and setStrokeStyle with 0. I want them all to read the same way.

I'll import javax.microedition.lcdui.Graphics into VisitItem and write Graphics.TOP | Graphics.LEFT. That OR combines to 20, so the compiled value is unchanged and the layout stays the same. I'm spelling out the combined anchor on purpose and not adding a local shorthand constant, because the standard names are what MIDP readers will recognise. I'll leave the color literals such as 13421772 alone, since lcdui has no names for them. The existing setStrokeStyle(1) under the focused branch is probably Graphics.DOTTED, but I'll leave it as a literal for now. The other files that pass 0 to setStrokeStyle get Graphics.SOLID. No behaviour changes, so a render check only needs to confirm that the text positions are identical.